ChannelPreviewFragment imports androidx.media3.common.Player.Commands under the alias CommandSet. This hides what the command-tracking fields really are. Readers of the preview code should see the real Media3 type name, as the other fragments in this cleanup already do with their aliases.

Right now ChannelPreviewFragment imports Player.Commands under the alias CommandSet. It declares availableCommands, previousCommands and currentCommands as nullable CommandSet. Anyone reading the preview logic has to go back to the import block to learn that these hold Media3 player command sets. The sibling browse fragments are dropping aliases such as RowsAdapter and ChannelPresenter in the same cleanup, so this alias is one of the last.

I'll remove the aliased import and type the three fields as Player.Commands? through the Player class. That uses the qualified nested name rather than importing Commands on its own, which could read as some generic type. Player probably has to be imported already, since the fragment controls a player. I still need to check that, and any other use of CommandSet in the file, so it still compiles. Runtime behaviour does not change. A build is the real test, plus a quick playback check that the command-based preview logic still works.